The location-permission callback in the checkout add-address screen still depends on the j$.util.Map$_EL helper to read the permission result map. It also declares the unused Companion local with the wrong type, CartItemListener. The profile add-address callback has the same helper dependency. Both callbacks should read the map directly through the standard java.util.Map API, and the Companion locals should carry a type that fits what is assigned. Behaviour must not change. A missing key still counts as denied, fine location is still checked before coarse, and both still start the same delayed work.

The callback switches on its action. In case 0 it casts the result to a Map and reads ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION, each with Boolean.FALSE as the default. Both reads go through Map$_EL.getOrDefault(map, key, default) from j$.util, a helper whose purpose here is unclear. If fine is granted, it posts a CheckoutAddressRunnable with action i after 500 ms and asks locationHelper for a lookup. If only coarse is granted, it posts action 2. The default case handles an ActivityResult. Both cases assign CheckoutAddNewAddressFragment.Companion to a local typed as CartItemListener. The companion almost certainly is not a listener, and the local is probably never read, so the declaration is misleading at best and may not type-check.

I am calling map.getOrDefault(key, bool) on the Map itself, which keeps the same arguments and the same FALSE default. I am retyping the two Companion locals as Object rather than deleting them, which keeps the edit small. CheckoutAddressRunnable has the same Companion locals and gets the same retype. The profile add-address callback drops the j$ import in the same way. The one real edge case is the platform level. Map.getOrDefault is a Java 8 default method, so the minimum SDK still needs a look to confirm the direct call is available on every supported device. Once these locals change, the CartItemListener import may become unused and should be checked.

A test should feed the callback permission maps and pin down four outcomes:
- A map with fine granted posts the runnable with action i.
- A map with only coarse granted posts action 2.
- When both are granted, the fine branch wins.
- A map missing both keys, or with both false, takes neither location branch.

For the default case, a result code other than -1 should still take the failure path.